This dub activity no longer compiles. The single-click listener extension now lives in the shared base library, not the samples module. The top-star entity has also renamed its visibility flag. The screen should build again and keep its behaviour: the same click handling, and the same hidden placeholder items padding the top star list.

The file still imports setSingleClickListener from the samples ext package. The helper is being provided by the base library, and the sibling activities are switching their import to com.cyveto.kotlin.baselibs.ext in the same way. Here the fix is only the import line. The call sites stay as they are, because the function name and usage look unchanged. It is still worth checking that the baselibs version keeps the same signature and debounce behaviour.

The other break is in the loops that build topList. Both the leading loop over 0..1 and the trailing loop create a DubTopStarBean, set num and, in the second loop, type, then set show = false to make placeholder entries. The bean's property now appears to be isShow, matching the naming in the new ClgTaskTopNumBean, so both assignments become isShow = false. I'm not renaming anything else. The adapter that reads this flag probably needs the same rename, so I'll check it. A test should confirm that the placeholder entries at both ends stay hidden and the real items remain visible.